FDGateway still reads the session cookie through CommunityLibImpl.getCookie. That class is being moved out of the core connector package, so this gateway no longer compiles against the reorganized core library. The login response handling must keep taking over the session cookie exactly as it does now.

Right now, after reading the response int, FDGateway calls CommunityLibImpl.getCookie(hc) on the connection. If that returns a non-null session id, it hands it to ConnectionUtility.setCOOKIE for later connections. The core library is being reorganized, and the cookie helper now lives on InteractionRequest in com.zalledor.core. So I swap the import and the single call site. I keep the null check and the setCOOKIE hand-off as they are, so no cookie means the stored cookie is left alone.

I could leave a forwarding method in CommunityLibImpl. That would keep the old dependency alive in a package that is being reshaped, so I'd rather point straight at the new home. I still need to confirm that InteractionRequest.getCookie takes the same connection type and returns the same string form. I should also grep for other CommunityLibImpl references in the project. A test should pin down that a Set-Cookie header on the response ends up in ConnectionUtility's cookie, and that a missing header leaves it untouched.